Sorting rows with DefaultRowComparator fails when a key column holds Comparable values of mutually incomparable types, for example a String in one row and a Date in another. compareTo then throws ClassCastException and the whole sort aborts. Mixed-type columns should sort without throwing, with incomparable pairs treated as equal for that key.

The comparison first handles two Numbers by comparing their double values. Otherwise, when both objects implement java.lang.Comparable, it calls compareTo directly. That check only says each side is Comparable, not that they accept each other, so a String against a Date, or any other pair of unrelated types, throws ClassCastException out of the comparator. I want to catch that exception right around that call and set v to 0.

Returning 0 keeps the result neutral for this key, so the REVERSE negation that follows stays consistent, since negating 0 is still 0. It also lets any later keys or the sort's stability decide the order. Making up an ordering, such as by class name, would be more deterministic, but it would invent semantics the comparator doesn't have today. I should note that treating these as equal can break transitivity across mixed types, which a sort may notice. A test should sort rows whose key column holds a String and a Date, check that no exception escapes, and check that same-type Comparable values still order as before.